The plane selection screen's null checks and missing-field guards go through helper calls on a class named `f_2`, using methods `l` and `g0`. The names say nothing about what the checks do, so anyone reading or debugging `onCreate` has to dig elsewhere to learn what a failed check means. The menu screen has the same problem. I want these checks to read as the standard Kotlin runtime checks they stand for. Button lookup, highlighting of the saved plane and click wiring must behave exactly as before, including what happens when a field is missing.

Today `SelectPlaneActivity.onCreate` looks up `btn_select_0`, `btn_select_1` and `btn_select_2` and checks each result with `f_2.l(view, "findViewById(...)")`. It then reads `PlaneStore` and highlights the button matching the selected drawable. `element08` goes with the top button, `element09` with the middle and `element11` with the bottom. Finally it attaches a `PlaneSelectListener` to each button. Every field read is guarded by a null check. On null the code calls `f_2.g0("fieldName")` followed by `throw null`.

The trouble is readability, not behaviour. From its arguments and placement, `l` is probably a not-null check on an expression value. `g0`, called with a property name right before `throw null`, is probably the uninitialized-property exception. The names say neither. The Kotlin runtime has these exact operations under readable names: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes each guard say what it does.

I considered renaming `l` and `g0` inside `f_2` instead. But `f_2` is used elsewhere for unrelated things, such as `f_2.a` in the receiver-registration helper. Whether that is even the same `f_2` still needs a look. Renaming would leave a grab-bag class with a mix of good and bad names, and every caller would still depend on it. Pointing the callers at `kotlin.jvm.internal.Intrinsics` removes this file's dependence on `a5.f_2` entirely, so the `a5.f_2` import can go. The project already has Kotlin sources, such as the `z_2` back-press dispatcher, so the stdlib should already be on the classpath. I should still confirm that `Intrinsics` resolves from Java sources in this module.

The behaviour has to stay identical. Each guard keeps its `throw null` after the call. Even if the runtime call somehow returned, a missing field would still end in a `NullPointerException`, as it does now. The property-name strings must match the field names exactly: "planes", "btnSelectTopPlane", "btnSelectMiddlePlane", "btnSelectBottomPlane". They end up in the exception message. The "findViewById(...)" message text stays as it is. The last guard is inverted: it tests `button9 != null` and throws in the `else` branch. I keep that shape and only swap the call. The order also stays fixed. The store is created before the buttons, because the highlight step reads it. The drawable ids passed to the listeners must still match the three that the highlight step checks.

The same substitution belongs in `MenuContentActivity`. There, six views are checked and several `TextView` fields are guarded the same way. That file also has a comment saying the guard ends in `throw null` "even if g0 returns". Once `g0` is gone that comment would point at nothing, so it needs rewording to refer to the Intrinsics call. Other files probably still use `a5.f_2` for these two methods, and I should search for remaining callers. Whether `l` and `g0` can then be deleted depends on that search, not on this file.

A test should pin down that behaviour is unchanged. Given a `PlaneStore` holding `element08`, `element09` or `element11`, the matching button alone should read "Selected" and get the red tint. Clicking each button should hand its `PlaneSelectListener` the right drawable id. With a stored value that matches none of the three, no button is highlighted but all listeners are still attached. A build check should confirm that neither activity imports `a5.f_2` any more.